Confirmation dialogs across the app, such as the news-deletion prompts here, are built from a bare integer dialog type (6, sometimes 0). Nobody reading the code can tell which style is meant. Each dialog should state its intended type by name, with unchanged behaviour.

In this fragment, both delete-confirmation prompts construct SweetAlertDialog with the literal 6. One is on the item's action and one is in the agreeClick path that uses currentNewsEntity. Both then set a title built from str1, the news title and str2, plus the confirm and cancel texts. The literal only makes sense to someone who remembers the library's type table. The same magic number shows up in many other activities and fragments, and one place passes 0 for a plain dialog. So I am replacing it with the named constant SweetAlertDialog.TEXT_TYPE, and NORMAL_TYPE where 0 is used.

This is purely a readability change. I still need to check that TEXT_TYPE really equals 6 in the SweetAlertDialog class the project compiles against. If it doesn't, the dialogs would render differently. The other call sites should get the same treatment so no bare 6 is left anywhere. Nothing here needs a new test beyond confirming the delete prompts still appear and behave the same.